On this stage screen, several things go wrong during and after play. Coins earned in the stage are not kept after the player leaves. The skill button and the item indicator icons and labels are updated from the game loop rather than the UI thread, which Android does not allow. Coming back to the screen after it was hidden rebuilds the stage and wipes out block progress. The surface teardown does not actually guard the drawing work. I want coins saved on exit, UI updates done properly, progress kept when the screen comes back at the same size, and teardown coordinated with drawing.

Right now `activityEnd` runs the garbage collector, runs finalization and calls `finish()`, but it never writes `mCoin` back through `mEditor`. Whatever the player collected in the stage is gone once the activity closes. I'll store it under the "Coin" key with `commit()` before anything else in that method. I'm choosing the synchronous `commit()` over `apply()` because the activity is finishing immediately afterwards, and I want the value on disk before teardown starts.

The second problem is threading. The skill-3 block inside the frame loop calls `mSkillUse.setAlpha` directly, both when MP drops to 0 or below and when MP reaches `mMP_Bar.getMax()` while the skill is off. `itemState_ShowAndApply` does the same thing for every item image and text pair: Meteor, SizeUp, Magnet, LengthUp and ArrowFire. That code runs on the game thread, but view properties should only be changed on the UI thread. I'll wrap the skill button calls in `runOnUiThread`. For the items, I'll add one small helper that takes the image, the text and the alpha and posts both `setAlpha` calls. That avoids repeating ten near-identical anonymous Runnables. The game-state changes around those calls stay on the loop thread, as they are today: `mItemPercent`, `mBall` radius, the `mItemState` flags and `mSkill3_Switch`. Only the visual part moves to the UI thread. Because the main looper runs posted work in order, a show followed by a hide still ends up in the right final state, only slightly later.

Third, `onSurfaceTextureAvailable` always calls `readyObject`. Its doc comment says it throws away every object, including block progress. When the TextureView is detached and reattached, for example when the app goes to the background and comes back, the surface becomes available again and the stage resets. I'll compare the incoming size with `mScreenWidth` and `mScreenHeight` before storing it. I'll then rebuild only if `mReadyObjectCheck` is false or the size differs. I'm assuming `mReadyObjectCheck` is the flag `readyObject` sets and the frame loop checks when nothing is built yet; that still needs a look. On the very first callback the stored size is probably 0, so a rebuild happens either way. `onSurfaceTextureSizeChanged` keeps rebuilding unconditionally, because a new size really does need new geometry. I'll also update the comment on `readyObject` to match.

Fourth, `onSurfaceTextureDestroyed` synchronizes on `this`, which is the inner listener object. That lock probably doesn't match whatever the drawing code holds, so it excludes nothing. I'll lock on `EasyStage1_5_TextureView.this` there and around both `readyObject` calls in the surface callbacks. I still need to confirm that the frame loop's lock/draw section synchronizes on the same activity instance. If it doesn't, that section needs the same lock, or the change does nothing. I'm not making `readyObject` itself synchronized, because the frame loop also calls it and may already be holding the lock in a different way.

There are a couple of edge cases. If the surface comes back at the same size but `mReadyObjectCheck` was somehow reset, a rebuild still happens, which is correct. The helper's parameters are final, so each Runnable captures the views and the alpha as they were at the call site.

Tests should cover these points:
- After a stage ends, the saved "Coin" value equals `mCoin`.
- Backgrounding and resuming at the same size keeps the remaining blocks.
- A rotation or resize still rebuilds the stage.
- Draining MP, refilling it, and picking up and expiring each item type produce no wrong-thread exceptions, and the indicators end at alpha 1.0 or 0.0 as expected.